The channel list adapter on the station screens still casts its data to the old clip section type and reads clips as the old ClipInfo. Those have moved: the section model the adapter now receives is the music ClipSetItem, and ClipInfo lives in the clipmodel package. The adapter needs to follow, so that the station home screens that use it can fill and count the list. Tapping a channel should still report the module, position, row, title and category to the item listener. The load-more placeholder cell must keep working.

Today the adapter treats `data` as a `ClipSection` from the home section package everywhere. `getItemCount` returns the size of its `items` list. `getItemViewType` returns `VIEW_TYPE_MORE` when an entry is null, and otherwise uses the channel layout. The bind step pulls a `com.linecorp.linetv.model.clip.ClipInfo` out of `items`. Its click listener reads `rank`, `position3`, `imageUrl` and `subtitle2` off the section when the tap happens and passes them, with the bound position, to `onStationClipSelected`. Nearby files are moving to `com.linecorp.linetv.clipmodel.ClipInfo`, and the section data the adapter gets is now probably a `ClipSetItem` from the music item package. The casts and the element type no longer line up with the model.

The least invasive fix is to keep the inline fully qualified casts and swap the type in each of them. I could instead retype `data` in `BaseChannelAdapter` or add a typed getter. That would touch the base class and every other subclass, and whether they share this model still needs a look. The field mapping is the part that needs care. `rank` and `imageUrl` keep their names. `position3` becomes `tagPosition` for the module value, and `subtitle2` becomes `category` for the category name. I should check in `ClipSetItem` that those fields carry the same meaning, because passing the wrong field would compile cleanly but report bad analytics.

The edge cases stay as they are. A null entry still maps to the load-more view type. A null clip still gets no click listener but is still passed to bind. The section fields are still read at click time, while the position is the one captured at bind. Every caller that fills this adapter must now hand it a `ClipSetItem`, or the casts will fail at runtime. A test should feed a `ClipSetItem` with a null tail entry. It should assert the item count and the `VIEW_TYPE_MORE` type for that entry. It should also assert that a click delivers `tagPosition`, the position, `rank`, `imageUrl` and `category` in that order.